Two locals in PageTracker have one-letter names that say nothing. One is the fastjson string in updatePageUtParams, the other is the spmD comparison result in trackPageMark. Readers have to work out what `s` and `b` hold. Give them descriptive names and leave behaviour exactly as it is.

In updatePageUtParams, the map goes through JSON.toJSONString into a local called `s`, which is then handed to updatePageUtParam. In trackPageMark, `b` holds whether PageTrackerHelper.spmD equals pageTitle. When it is true, spmC and spmD are both set to null. Neither name tells a reader what it holds. The surrounding comments explain the intent, but the variable names should carry that meaning too.

I'll rename `s` to utParamsJson and `b` to matchesSpmD. I'll keep them as locals rather than inlining the expressions into the call and the if, because the named value documents itself. Both locals are private to their functions, so no other code needs to change. The serialization call, the arguments and the equality check stay exactly the same. No new test is needed, since behaviour does not change. Existing coverage of the spmC/spmD reset and the ut-param update should still pass unchanged.